The news feed adapter's view-holder creation has a small piece of needless indirection. The multi-image branch inflates into a throwaway local and then wraps it on the next line. Tidy this so the code reads directly, keeping it consistent with similar cleanups elsewhere and leaving behavior unchanged.

In createViewHolder, when vtype equals ScaledImageItem.VIEW_TYPE, the adapter inflates news_feed_multi_image_item through StringUtils.inflate into a local View v. It then immediately passes v to a new MultiImageViewHolder along with listener and null. Nothing else uses v, so it adds a line and a name without adding meaning. The same pattern of a single-use temporary was already collapsed in NotificationHelper's Data construction, and NewsFeedToastController's click listener had its split declaration joined. I'm collapsing this one the same way so the style stays uniform.

I'll inline the inflate call into the constructor argument. The arguments stay the same and their evaluation order stays the same, so the holder gets an identical view. The fallback path through FollowingVideosFeed.VideoItemViewFactory and super.createViewHolder is untouched. A test should confirm that the ScaledImageItem.VIEW_TYPE branch still returns a MultiImageViewHolder built from that layout. It should also confirm that other view types still fall through to the video factory or the superclass.